When I hold the next button to seek through a track and a parent view (such as the pager) takes over the touch, seeking keeps going after I let go, because the repeat only stops on a finger lift. Any interrupted touch should stop seeking, just as lifting the finger does.

LongClickActionHandler starts a repeating runnable on a long click, and its onTouch only removes that callback when the event is ACTION_UP and mLongClicked is set. When a parent such as a ViewPager intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the runnable keeps firing and the position keeps advancing. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. onTouch still returns false, so the view goes on seeing the touch and long-click detection is unaffected.

In PlaybackTest, after the existing hold on musicPlayNextButton that pushes getCurrentPosition past 10000, I dispatch an ACTION_CANCEL to the button and read the position. I then idle for 2500 ms and assert it has moved by less than 5000. That catches a repeat that never stopped, while leaving room for normal playback.